In the shopping cart, opening a line's spec popup and picking a different spec changes that line's price and the cart total immediately, even if the user closes the popup without confirming. A cancelled popup should leave the line's price, contribution and totals untouched. They should change only when the new spec is confirmed, because the cart currently shows wrong totals.

Today, when a spec is selected in BuyProductPopView, the code parses the sale and cost prices and writes them straight into the shared product via setPrice and setBasePrice. calcContribution then stores the result with setTotalContribute. For a cart line (type 2), the product is the cart's own bean, so just viewing a spec in the popup mutates the line. Closing with iv_pic_close leaves the changed price behind. I'll guard those writes with type != 2, so a cart line only gets the local salePrice and costPrice and the popup's display. On confirm, the type 2 branch already sets the prices. I move that ahead of et_num_goods_cat.setText, because setting the quantity probably triggers the cart line's watcher, which recomputes contribution and totals from the bean's prices. With the old order, the totals would use the stale price.

The test puts a 2米 line in the cart. It opens the popup, which starts on 1米, closes it, selects all, and expects ¥ 95.76. Then it reopens and confirms, and expects 1米 with ¥ 79.80.